The pairing code still depends on our in-house text helpers (`text.StringSearch`, plus `Charsets` and `StringSplitter` elsewhere). Those duplicate what the Kotlin standard library already provides and they are being retired. Pairing failure classification should use the standard library's string functions instead. The reasons reported for a given server message must not change.

Today the failure classifier in `PairingStateHolder` lowercases the message with `Locale.ROOT`. It then uses `StringSearch.contains` with case-insensitivity off to check for "account", "user", "already" and "owner". The order decides the result. "account" wins and gives ACCOUNTS. If "user" is absent, a message with both "already" and "owner" gives ALREADY_OWNED and anything else gives OTHER. The rest of the branch for messages containing "user" follows beyond this hunk. I switch every call to `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)`, which takes the same three arguments. I keep the explicit lowercasing and pass `false`, so the matching stays exactly as literal as before.

This is a mechanical swap. It belongs with the same migration in `TaskRunnable`, where `Charsets.DEFAULT` becomes `kotlin.text.Charsets.UTF_8` and `StringSplitter.split` becomes `StringsKt.split(str, chars, false, 0)`. After this I still need to check for leftover uses of the `text` package in other files before the package can be deleted. A test should pin each branch down: "user has accounts" gives ACCOUNTS, an "already"/"owner" message without "user" gives ALREADY_OWNED, an unrelated message gives OTHER, and an uppercase input is classified the same as its lowercase form.